The playback status views branch on bare integers such as 3 and 8, and callers pass those same magic numbers. It is hard to tell what each value means, and easy to pass the wrong one. Give each playback status a meaningful shared name across the views and callers.

Right now PBBottomStatusView switches on literal ints. 8 shows the status image, title and description with no open button. 3 shows only the no-message hint. PBVideoStatusView, PBPlayerView and HMPlayBackTemplateView use the same number space: -1, 0, 1, 2, 3, 4, 5, 6 and 8. A reader has to work out, for example, that 3 means the device is offline and 8 means the SD card is unusable. I want named constants in the playback helper package that every file imports, so the values stay the same and only the spelling changes.

I'll keep them as plain Int constants rather than an enum. Enum branches would force me to change every signature and call site at once, like handleErrorUI and changeVideoStatusUI. Int constants keep the existing when-branches working. The values must not change, because any caller I miss would still pass raw numbers. I still need to check remaining literal call sites and comments that mention numbers. A test should confirm that each status still drives the same visibility.